The settings factory declares its device-name, pairing-enabled and zigbee-holder dependencies as generic providers, even though its own doc comment says those three constructor arguments (provider3, provider11, provider12) are instance providers. Please make the field and constructor types match what is actually passed in, so callers cannot hand over the wrong kind of provider and the declared contract agrees with the comment.

Right now ZigbeeSettingsFactory types deviceNameProvider, pairingEnabledProvider and zigbeeHolderProvider as plain Provider, and the constructor takes provider3, provider11 and provider12 as Provider too. The Javadoc already says those three are the InstanceProviders, and the assignments map provider3 to zigbeeHolderProvider. The other two are probably wired to provider11 and provider12 in assignments further down. I'll check that, because the comment warns that parameters map to fields by assignment, not by name. The fix is to narrow exactly those three fields and parameters to InstanceFactory. That matches the existing precedent of clipboardManagerProvider, which already uses a concrete ClipboardManagerProvider type. I'm not touching the other Provider fields.

Narrowing the parameter types is a source-compatible change only if every call site already passes InstanceFactory values in positions 3, 11 and 12. Any caller that passes a generic Provider there will stop compiling. I still need to look at the module or component code that builds this factory. A test should build the factory with InstanceFactory instances in those positions and check that each lands in the right field. The zigbee holder is the main case, since its parameter and field names differ.